After signing in, the profile screen does not show what the server sends right after the handshake. The server pushes an LGN message with the agent's sign-in count and a COT message with the agent's company. The sign-in count on the settings/profile page should reflect the LGN value, and the personal QR code shown from that page should encode the company the server reported. The QR code is how visitors and contacts identify the agent, so it must be correct. Both values should arrive with the sign-in itself, without any extra action from the user.

The test class for the profile settings screen already drives the signed-in state. Its existing tests edit fields such as the phone number and check that the profile buttons update. Nothing yet checks what the server pushes on its own after the handshake. The suite for the temp contacts fragment is also moving this way: its friends and companies test now expects the COT data to show right after sign-in, and only then pulls down and waits for a fresh COT request. So the stub server probably needs to send LGN and COT unprompted after sign-in. The client side that handles those pushes still needs a look.

For the profile test I want the visible result pinned, not the wire traffic. The first check is that set_font_sign_num_tv reads "3" once the profile is up. That count comes from the stub data. The second check is the QR code. Clicking show_my_qrcode starts ShowQrcodeActivity, and I build that activity from the intent that shadowOf(profile).getNextStartedActivity() returns. I could check whatever string the activity hands to its encoder, but that would only test the wiring. Decoding the rendered image tests what a scanner would actually read.

To decode, I take the bitmap behind show_qrcode_view from its BitmapDrawable and copy its pixels into an int array. I feed them through RGBLuminanceSource and HybridBinarizer into zxing's QRCodeReader. Robolectric's legacy graphics do not produce real pixel data, so the test needs @GraphicsMode(NATIVE). Otherwise getPixels would return nothing useful and the decode would fail for the wrong reason. The expected payload is "{type:1,role:kefu,id:星河网络科技}". This confirms the company name from COT, including the Chinese text, survives encoding.

Edge cases: the sign-in count must already be set when the profile is checked. The server pushes it asynchronously, so if timing flakes I may need a waitUntil rather than a direct assertEquals. The drawable must be a BitmapDrawable, or the cast will fail. New imports are needed: Bitmap, BitmapDrawable, ImageView, the zxing classes, and GraphicsMode.